AnimalEntity has accumulated small bits of clutter: a ternary that only returns a boolean, extra parentheses around arguments, casts in the move-destination getters, and a stray nested block in the state-switching method. This makes the class harder to read. I want it tidied so the same behaviour reads more plainly, with no change to how animals move, position or switch state.

isMovieClipEnd currently spells out a ternary returning true when _mClip is null and otherwise _mClip.isEnd(). That is just a null-or check, so I'll write it as one boolean expression; short-circuiting keeps isEnd from being called on a null clip. setRow and setCol wrap row * MHEIGHT and col * MWIDTH in a redundant extra pair of parentheses, which I drop. In the state-switching method the exit/assign/enter sequence sits inside a bare nested block under the inequality check. I'll flatten it so exit on the old state (when non-null), the assignment, and enter on the new state run directly in the if. The order and conditions stay exactly the same.

The one spot needing care is getMoveDesY and getMoveDesX, which cast _mTargetRow and _mTargetCol to float before multiplying. If MHEIGHT and MWIDTH are floats, the cast adds nothing. If everything is int, dropping it makes the product integer before widening to float, which matches for grid-sized values but could differ on overflow. I still need to check those constant types. A test should pin that the destination getters return row times height and column times width. It should also check that isMovieClipEnd is true with no clip, and that switching to a new state calls exit then enter once while re-setting the same state does nothing. The other files probably get similar tidying.